The seat-map tap test in TicketsTest builds its own anonymous WebResourceRequest, duplicating the one Euro2024Test already builds for link taps in the web view. The duplication should go: both tests should fake a WebView link tap the same way, so the fake only needs changing in one place.

In TicketsTest, the seat-click test builds the URL "frf://svgclick?id=" plus the seat id and checks that the circle markup contains it. It then hands the seats WebView's client an inline anonymous WebResourceRequest: getUrl parses that URL, isForMainFrame and hasGesture return true, isRedirect returns false, getMethod returns "GET" and the headers are empty. Euro2024Test already has a private static request(String url) that builds the same kind of request. Keeping two copies invites drift.

I'll widen Euro2024Test.request to package-private, document it as a tap on a link of a WebView's page (seat-map taps included), and call it from TicketsTest. That lets me drop the WebResourceRequest import. Uri and Map are probably still used elsewhere in the file, so I'll check before removing them. A shared test utility class would be cleaner, but it's more churn than one helper warrants. The test's intent stays the same: a tap on the seat's svgclick URL must reach shouldOverrideUrlLoading.